The Facebook login controller does not build against the Facebook SDK. It uses members on the login button and the access token that the SDK's public API does not have: a permissions setter call, token and tag fields with unclear one-letter names, and a direct callback-manager field. Login should compile and work as before: request email and public profile, pass the token on, and register the callback manager once.

Right now the controller sets permissions through setPermissions, reads the token from accessToken.f, takes the login manager from loginButton.loginManager, reads and writes loginButton.y for the callback manager, and uses LoginButton.z as the log tag. None of these match the SDK's members, so the file fails to compile. I'll use the property forms, permissions and accessToken.token. For the login manager I'll use x_2.j.a(), which wraps LoginManager.getInstance(), because w_2 takes that wrapper and forwards activity results to its manager. The button's callbackManager can be read, but I don't think the SDK offers a setter, so I'll set that field by reflection. That keeps the current "first manager wins" rule without going through registerCallback, which would probably register a second callback. The log tag becomes LoginButton's class name. The warning text and the FacebookException check on pb.e_2 stay as they are.

Reflection depends on the field really being named callbackManager, and that still needs checking against the SDK version in use, because a rename would fail at runtime rather than at compile time. x_2.j.a() builds a new wrapper on each call, but every wrapper points at the same LoginManager singleton, so logging out with d() and handling the activity result should still hit one instance. A test should check four things: the requested permissions are email and public_profile, onLoginSuccess gets the token string, the first manager ends up stored on the button, and a second, different manager only logs the warning.